The login callback's parameter names do not match what the SDK actually passes. In the wrapper, the user's email arrives as `name` and the account sort value arrives as `token`. This makes the login bundle code confusing and easy to misuse. The names should say what each value really is.

Today, the `OnLoginListener` override in `HANGUOWrapper` takes `(long uid, int is_guest, String name, int token)`. It puts `token` into the bundle under "idsort" and `name` under "email". So the meaning is already fixed by the bundle keys, and only the parameter names mislead. The interface declaration in `PgpLink` uses a different set of names again: result, loginType, userDeviceID, loginErrorCode. `ChannelSplashActivity` uses yet another set. I am renaming the parameters in all three places to guid/isGuest/email/idsort, or to the matching names here, so that every implementation agrees with the interface.

This is a rename only. The parameter types and order stay the same, and so do the bundle keys and the checkData escaping. Runtime behaviour should not change. The log line keeps its "token:" label, but it now prints `idsort`. That label is probably worth revisiting.

A test should confirm that the bundle still carries "guid", "idsort", "is_guest" and "email" with the same values as before. Other implementers of `PgpLink`'s listener still need a look, so their names are brought into line too.